The card and wallet mappers to PaymentMethod still pass the payment-system icon and logo under the old argument names, `iconResource` and `logoResource`. PaymentMethod now expects them as `paymentSystemIcon` and `paymentSystemLogo`. Until both mappers match, they fail to compile and the icon and logo never reach payment methods.

Today both AbstractCard.toPaymentMethod() and AbstractWallet.toPaymentMethod() build a PaymentMethod with named arguments. They pass getPaymentSystemIcon() as iconResource and getPaymentSystemLogo() as logoResource. The PaymentMethod parameters are now named paymentSystemIcon and paymentSystemLogo, which say more clearly that these values belong to the payment system and are not a generic resource. The only fix I need here is to use the new names at both call sites. The values themselves stay as they are, and so do id, maskedPan, name and type.

I could reorder to positional arguments, but named arguments keep these mappers robust and readable, so I keep them. Any other code that reads iconResource or logoResource off PaymentMethod probably needs the same rename, and I should search the project for leftovers. A test should check that a card and a wallet each map to a PaymentMethod whose paymentSystemIcon and paymentSystemLogo equal what getPaymentSystemIcon() and getPaymentSystemLogo() return.